The rule for deleting an app's files from the APK folder is written out by hand in three places: DownloadManager (on a URL change), DownloadAppTask (on a fresh start), and the DB-update handler. Each copy can drift, and an app whose id is a prefix of another's could lose the other's files. The rule should live in one place.

In DownloadManager, when a new request for an app comes with a different URL, I pause the old task. Then I list ClientManager's apk directory and delete every name that starts with "<id>_" or "<id>.apk". The same loop is written out in DownloadAppTask and in the DB-update handler. These three inline copies are the problem. The "_" and ".apk" guard keeps an id like "12" from matching "123_…", but only if every copy keeps both checks. I want ClientManager, which owns getApkDir and the naming in getDownloadAkpPath, to provide one deleteApkFiles(id).

Here I replace the loop with that call and drop the FileHelper import, which is probably unused now. Behaviour should stay the same: the directory listing can be null, and the delete still happens only in the different-URL branch, after pause(false). A test should show that "<id>_<ver>.apk", its ".tmp" and "<id>.apk" are removed. Files of an app whose id only begins with the same digits must survive.